On the shop screen, the "all", "new" and "promotion" tabs show mixed-up goods. When one tab loads goods, every tab seems to receive that result and add it to its own list. So a tab can show items of another type, or duplicates. Each tab should show only the goods of its own type.

Today GetShopGoodAction posts a successful ShopEvent (state 1) with an empty string as its message. ShopGoodFragment's ObtainOk handler adds event.list to its adapter without any check. All the shop tabs listen on the same bus, so every tab takes in every result. The type (0 all, 1 new, 2 promotion) is read from arg[2] only as a local in the first-page branch and is passed into mPage.init. Nothing in the event says which type the result belongs to.

I'll keep the type in a field, mType, and send it as the event's msg. That field is only set on the first-page call. Next-page results reuse it, and mIsRunning keeps it stable while a request is pending. The fragment then compares String.valueOf(mType) with event.msg before adding. The error and empty events (state 3) still carry "", which probably needs a look. A test should switch between the shop tabs and check that each list holds only goods of its own type.